When the phone is offline and a user opens the position tile (定位系统) on the main screen, the tile shows the network error "网络异常" with a retry button. Tapping retry before any location reading has ever been requested must not leave the tile in a broken or blank state. It should stay on the network error, so the user still sees why nothing loaded and can try again.

On the main screen, tapping the position tile while offline puts up the servererror_txt message "网络异常" with servererror_button as the retry. The awkward case is a retry when no position reading has been asked for yet. There is probably no earlier request to replay, so the retry could hide the error view and show nothing, or try to resend a request that was never built. What I want is simple: with the network still gone, the error stays on screen after the tap. I'd rather check this from the outside than reach into the fragment's request state, because the symptom the user sees is the error view disappearing.

For the test in MainFragmentTest, I bind a wearer with service through BoundBand.withService. I first build one MainActivity while online and wait for its scrollView, so the account and band are set up. Then I clear the active network through the ConnectivityManager shadow and build a fresh MainActivity. On that one I tap "定位系统", check that the error text is "网络异常", tap the retry button, and check that the error text is still shown. The fix in the fragment's retry handling still needs a look.